The user checkout screen opens with an empty summary. The route already says what is being bought: a coin top-up, a mobile data bundle with a discount percent, or phone numbers that may be paid partly with coins. None of that reaches the screen's state, so there is no plan summary, subtotal, discount row, coins row or total. The screen should show all of these for every kind of purchase as soon as it opens, with prices in the purchase's currency, so the user sees exactly what they are paying before they pay.

Today the init block of UserCheckoutViewModel restores saved data and validates the prefilled email so its field state shows without any input. It never reads route.checkoutPurchase. The state has room for the purchase, the subtotal and total texts, a discount and a tokens text, but nothing fills them. The screen can only build its plan summary from a CheckoutPurchase in state through toPlanInfo, so it has nothing to draw.

I will apply the purchase once in init, right after the email validation, through a UiState extension that switches over the three CheckoutPurchaseArgs kinds. The route carries navigation arg types and the state holds domain types, so I need to convert between them. For the mobile case that includes turning EsimBundleArgs into an EsimBundle, with its countries mapped to BundleCountryShort in an ArrayList. I could instead store the args and let the composable do the maths and formatting. I prefer to keep the price texts in the view model with formatCurrency and formatUpToTwo. The composable then only displays strings, and a test can check those strings without a Context. The plan-info texts that need resources still come from toPlanInfo on the screen side.

Each kind has its own rules. A top-up has no discount and no coins, so its subtotal and total are the same formatted price, and discount and tokensText are null. A mobile purchase computes its total as fullPrice × (100 − discountPercent) / 100. A full price of 20 with 15 percent off gives 17, and the discount amount is the difference, 3. Its discount row appears only for a positive percent. A number purchase works the other way round: it knows fullPrice and totalCost, so the discount amount is their difference and the percent comes from that amount over fullPrice times 100, with toInt() dropping any fraction.

The number case has awkward edges. A percent that truncates to zero gives a plain row built positionally: no percent text, "0%" as the amount text, not highlighted. A negative percent keeps an amount row, a minus sign followed by the formatted difference, but no percent text. A fullPrice of zero would divide by zero, and depending on the numeric type that probably ends up as a zero percent, which I should check. The coins row appears only when usedCoins is above zero. The mobile case gives tokensText null explicitly, so reopening with a different purchase kind leaves no stale coins row behind.

Other pieces have to move with this. The composables have to read UiState, CountryUiState and DiscountUiState and send UserCheckoutAction in place of the older checkout model types. The plan summary needs the toPlanInfo mapping from CheckoutPurchase to CheckoutPlanInfo. Nav args and the domain purchase have to stay in step, field by field. I should look at every caller that navigates here to make sure the route always carries a purchase.

Tests should pin the maths and the visibility rules. For a mobile purchase at 20 with 15 percent off, the total text is 17 and the discount amount text is "-" plus the formatted 3. At 0 percent there is no discount row. A top-up shows the same subtotal and total and no discount or coins. A number purchase where totalCost equals fullPrice gives the "0%" row. A fractional percent is truncated. tokensText is set only when usedCoins is positive. The tests should also check that the domain purchase put into state keeps the route's fields, including the converted bundle's countries.